The player-editing code uses local variable names that don't say what they hold. In the message handler, the UPDATE statement for personas is built in a variable called just `s`. Nearby code has similar vague or misleading names: `frase`, `fraseAToString`, `db1`/`db2`, `playerSurname` for the description and `playerPosition` for the email. Names that match the values make the save path easier to read and review safely. Behaviour should stay exactly the same.

In case 52 of `PlayerEditHandler`, the code builds an UPDATE of `personas` in a string named `s`. It starts with three bound placeholders for nombre, descripcion and email. A loop then appends atributoextra1 to atributoextra5 from the checkboxes, and more columns follow, then `WHERE codigo=` and the player code. The statement runs through `execSQL` with the trimmed name, description and email texts as bind arguments. A one-letter name is hard to follow across that many appends. So I rename it `sql`, which says what it holds.

This is a rename only. The text, the append order, the bind arguments, opening and closing the database, and the `lastUpdateSql` call afterwards all stay as they are. I change every use of the variable in the case: the declaration, the loop append, the append of jugadorIncompatible and the rest, and the `execSQL` call. If I miss one, the build fails, because `s` would no longer exist. I also keep the existing comments about the blank-filling and about quotes being stored unchanged, since they still hold.

The same cleanup applies in the files that work with this handler. In the exit and save listeners, `frase` becomes `avisarStats` and `fraseAToString` becomes `avisos`. In `DialogoEdicionJugadores`, the fields read from descripcion and email get names that match. In the selection dialog, `db1`/`db2` become `writeDb`/`readDb`. Nothing observable should change. A check should confirm that saving an edited player still writes the same columns and values, including name text that contains quotes.